Showing a photo through our Picasso helper fails when a caller passes no loading or error image: the request should still load, just without that image. The helper's own Picasso instance should also fetch through the same custom downloader as the app-wide singleton.

At the end of the photo-display method, `error(failed)` and `placeholder(loading)` are chained unconditionally. `failed` and `loading` are probably Drawables here, and Picasso's `RequestCreator` rejects a null error image with an exception instead of ignoring it. So passing null for `failed` breaks the load. I'll keep the `RequestCreator` from `load(photoUrl)` and apply `error` and `placeholder` only when each is non-null, then call `into(imageView)`. Each argument is checked on its own, so one null and one non-null works, and so does both null. A test should pin this down.

Separately, the initializer builds two Picasso instances. `builderdefault` gets `downloader` and becomes the singleton. The second builder, which backs `mPicasso` and `PicassoUtil.Picasso()`, gets no downloader, so it probably falls back to Picasso's default. Setting the same `downloader` on it makes both instances fetch the same way.